The carousel page listener and the code that drives the carousel use single-letter methods and fields: `a`, `b` and `c` on the page indicator, `y` and `w` on the carousel view, `c` for jumping pages, and `b` for registering a listener. The listener also implements a local pager interface instead of the standard ViewPager page-change contract. As a result the scroll, state-change and selection callbacks can't be told apart at a glance, and it is easy to wire the wrong one. I want these callbacks and fields to carry their real meanings, and the listener to be a proper ViewPager page-change listener. Behaviour should stay the same.

Today `CarouselPageListener` implements `PagerListener` and switches on `mode`. Mode 0 casts the host to `CarouselView`. Any other mode casts it to `HomeActivity`. Inside, it calls `indicator.a(pos, offset, px)` for scrolling, `indicator.b(state)` for scroll-state changes and `indicator.c(pos)` for selection. On the carousel view it reads `view.y` as the previous scroll state and `view.w` as the "stop auto-play on touch" flag, and it calls `b()` and `a()` to pause or play. The argument shapes already match the three ViewPager page-change callbacks: an int, a float and an int for scrolling, a single int for a state change, and a single int for selection. So the local interface is just the standard contract under opaque names, and the indicator is itself acting as a page-change listener.

The right fix is to make the listener implement `ViewPager.OnPageChangeListener` directly and import `androidx.viewpager.widget.ViewPager`. Keeping the local interface and only adding comments would leave every call site guessing. The names follow from how each member is used. `view.y` is compared with 1 (dragging) while the new state is compared with 2 (settling), and `view.y` is then overwritten with the new state, so it is `previousState`. `view.w` chooses between pausing and playing, so it is `disableAutoPlayOnUserInteraction`, with `b()` as `pauseCarousel()` and `a()` as `playCarousel()`. On the indicator, `a`, `b` and `c` become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I have to keep the existing comment's ordering constraint: the previous-state check runs before `previousState = i` is stored.

Other files need the same renames. In `HomeActivity`, `carousel.c(page, false)` becomes `setCurrentItem`. The container pager's `b(listener)` becomes `addOnPageChangeListener`, which only type-checks once the listener is a real `OnPageChangeListener`. The indicator re-sync block switches to the named callbacks. `CarouselView` and `CirclePageIndicator` must declare the renamed members. Anything else that implements or calls `PagerListener`, or uses the old letters, still needs a look. The interface can be dropped only once nothing refers to it.

For tests, I want to pin down the behaviour, not the names. A drag followed by a settle (state 1, then 2) should pause the carousel when the flag is set and play it otherwise. Selecting a page in the activity modes should hand the indicator `toRealPosition(i)`. The listener should also register cleanly through `addOnPageChangeListener` on the container pager.